The member login screen (recharge, open card, report loss, and so on) no longer builds. The shared member login view model now holds the current mode as a data-binding observable field instead of LiveData. The member lookup's activity-type argument is now called `type`. The lookup request object's fields are renamed to `query_code` and `query_type`. The card-reader callbacks now hand over non-null strings. The fragment needs to work against all of these again, with no change in behaviour: the title per mode, typed and swiped lookups, lookup type mapping and navigation should all stay as they are.

Today the fragment reads and writes `memberViewModel.loginStatus` through `.value`, as if it were a LiveData. The view model now declares `loginStatus` as an `ObservableField<Int>` starting at 0, so every access must become `get()` or `set()`. It is touched in several places: both `initView` and `initData` store the `position` argument, and the title `when` reads it. Both log lines, the navigation branch and `getLoginType` also read it. I'll convert each one and keep the surrounding logic exactly as it is.

Null handling stays. `arguments?.getInt("position", 0)` still yields an `Int?`, which `set` accepts. `get()` on an observable field can return null, so I keep the existing `?: 0` fallbacks in the navigation branch and in `getLoginType`. That way a missing mode still maps to recharge. Modes outside 0–3 still navigate nowhere, and unknown modes still give lookup type 0.

The lookup's signature changed too. `fetchMemberInfo` now names the activity-type parameter `type` (an `Int?`, default 2) rather than `fromActivityType`. Both call sites use it by name, the typed login in `loginMember` and the card-code path after a card list lookup, so both need renaming. The values passed don't change; they still come from `getLoginType`. The typed entry also records a `MemberInfoPost` before the lookup. That bean's fields are now `query_code` and `query_type`, so I set the typed text and the constant 3 under the new names. The meaning stays the same.

For the binding, I'll call `setViewModel(memberViewModel)` explicitly instead of assigning the `viewModel` property. I still need to confirm that the binding's variable type matches the view model type. The layout probably also needs checking so that any `loginStatus` expressions still resolve now that it is an observable field rather than LiveData.

The card-reader interface the fragment implements now declares `ReadSuccess(cardInfo: String, cardId: String)` and `ReadError(error: String)` with non-null parameters, so the overrides must drop the `?` or they won't match. Nothing inside relies on null. `TextUtils.isEmpty(cardInfo)` still guards the card lookup against an empty string. `fetchTalreNexInfo` takes a nullable `cardId` and itself skips empty input, so passing a non-null value is fine. `ReadError` still only restarts reading while `readCardActive` is set. Other implementers of that interface probably need the same signature change, which is worth a look.

A test should cover these behaviours:
- Each `position` argument sets the right title.
- `getLoginType` keeps its mapping: mode 0 gives 1, mode 2 gives 6, unknown modes give 0.
- A null mode in the field behaves like mode 0.
- Typed login records `query_code` equal to the entered text with `query_type` 3, and passes the mapped value as `type` to `fetchMemberInfo`.
- Navigation picks the same destination for modes 0–3 and stays put otherwise.
- A swipe with empty card info starts no lookup but still restarts reading.